In the NFC test for the payment card view, the shadow of the default NFC adapter is fetched twice: once to enable NFC, and again, nested inside another shadowOf call, to read the dispatch intent. This repetition makes the test harder to read. It should fetch the adapter once and read more clearly, with the same behaviour.

Right now the test looks up the Robolectric shadow of NfcAdapter.getDefaultAdapter(activity) two times. The first lookup calls setEnabled(true). After enableCardNFC(activity) runs, the test looks it up again inside shadowOf(...).intent to get the PendingIntent whose FLAG_MUTABLE bit it checks. The nested shadowOf(shadowOf(...)) line is hard to scan, and it hides that both calls mean the same adapter. So I hold the shadow in a local val nfc, call nfc.setEnabled(true) on it, and later take shadowOf(nfc.intent).

This is only a readability change. It should not change behaviour, because the test assumes the default adapter for the activity is the same object each time, and reading intent from the kept shadow after enableCardNFC should give the same result. That still needs a check. The assertion on PendingIntent.FLAG_MUTABLE stays as it is, and so do the later loadSession and onPageFinished steps. I do not plan to add a helper. This is a single use, and an inline local is enough.